The toolbar helper injection path uses inconsistent names. The shared toolbar injector exposes `injectTools`, and each activity's members injector names its `Provider<ToolbarHelper>` differently: `toolbarUtilProvider` here, `toolsProvider` or `navigatorProvider` in other places. None of these names says what is injected, which is a `ToolbarHelper`. Readers have to work out each time that these are the same dependency, and mismatched names make wiring mistakes easier to miss. I want the toolbar injection step and every activity's provider to use one name that matches the type. Injection behaviour must stay exactly the same.

Right now `ConsumeUpCodeActivityInjector` keeps a `Provider<ToolbarHelper>` called `toolbarUtilProvider`. It takes that provider in the constructor and in the static `create`, and checks it with an assert that only runs when assertions are enabled. In `injectMembers` it hands the provider to `ToolBarActivityMembersInjector.injectTools`. That call sits between the base-activity `injectUtil` call and the permission-checker `injectUtil` call, and the permission-checker call reuses `versionUpdaterProvider`.

Other injectors that feed the same toolbar layer picked their own names: `toolsProvider` in `MessageActivityMembersInjector` and `navigatorProvider` in `PruductListActivity_MembersInjector`. The type is `ToolbarHelper` in every case, so I'm settling on `toolbarHelperProvider` and `injectToolbarHelper`. I'm not adding an alias or keeping `injectTools` as a deprecated forwarder. Every caller belongs to this set of injectors, so leaving two entry points would only keep the confusion going.

This is a rename only. The call order in `injectMembers` stays the same, and so do the asserts and the null-instance check. The double use of `versionUpdaterProvider` across the base and permission-checker layers also stays, and so does its comment. The constructor and `create` signatures keep their parameter positions, so positional callers still compile. The one change that breaks compilation is the renamed static method on `ToolBarActivityMembersInjector`. Its declaration has to change at the same time as every caller. That includes the consume-back score, score-success, message and product-list injectors, and probably more activity injectors. I'll search the project for `injectTools` and for the old provider names so that none are left. The `ToolBarActivityMembersInjector` itself probably names its own field and parameter after the old style too, and that still needs a look.

Behaviour is unchanged, so the compiler is the main check. A short test should still pin down that injecting a `ConsumeUpCodeActivity` with mock providers sets the toolbar helper field from the `ToolbarHelper` provider, and sets the presenter and adapter from their providers. It should also confirm that a null instance still throws the `NullPointerException`.